Deleting one locally kept reading from the "my audio" list removes every reading that is stored only on the device, not just the one chosen. Someone with several unuploaded readings taps delete on one and loses all of them, which cannot be undone. Deleting an uploaded reading could also remove an unrelated local row. Deleting a reading should remove exactly that reading, whether it lives on the server or only on the device. The rest should stay in the local store and in the list when it is reopened.

In MyRecordVMRemoveRecordClosure, removeDBAndUpdateUI calls both RecordDao deletes unconditionally. The first is delByServerId(serverId), and the second is delByServerId(poemId, type). A reading that was never uploaded probably has no server id, so it is 0. The first call then deletes every row with serverId 0, which is every local reading. The second overload is also wrong in itself: its query compares serverId to the poemId argument. For an uploaded reading this can drop a row whose serverId happens to equal the poem id. The existing test did not catch any of this. It inserts only one local reading and then asserts that the table is empty, which also describes the buggy behaviour.

I'll fix the query so the two-argument delete matches on poemId and type. The generated RecordDao_Impl query string must match, so it has to be regenerated or updated. In the closure, the two deletes become alternatives. When serverId > 0, the row is identified by its server id. Otherwise, poemId plus type is the only handle. I prefer this branch to tightening the serverId query, for example by excluding 0, because it states which key identifies which kind of record. It also stops the second call from running at all for uploads. One edge case remains: two local readings of the same poem and type would still go together. That matches how local records seem to be keyed, but it is worth a look later.

The test should add a second local reading for a different poem, 相思 with poem 4 and type 3. It then checks that four entries appear. Both local rows use the same timestamp field with slightly different values, so I'll compare names as sets rather than relying on order. After deleting 春晓 and 静夜思, only 相思 should remain in recordDao for the user. On reopening, the list should show exactly 相思 and 登鹳雀楼.